After a member saves new home-menu choices in the menu editor and returns, the home page keeps showing the old menu grid. It only updates once the main screen is opened again from scratch. The home page should show the saved menus as soon as the user comes back.

Today HomeFragment loads the home data once through indexActor. It keeps the result in homeData and hands it to mContentUi.loadHome. Nothing in the fragment listens for the editor returning. The editor is opened with request code 10011 and finishes with result code 10001 when it saves, but that result is dropped. The existing test works around this by rebuilding MainActivity to see the new menus. I'll override onActivityResult. When I get that request/result pair, I re-execute indexActor with a callback that applies the response only when its status is "y". That way a failed reload leaves the current page alone. I reuse the existing index request instead of patching the menus locally from the result intent, so the page stays consistent with what the server now holds. I also update homeData so later code sees the fresh response.

Any other result code, such as a cancel, should cause no reload. I still need to check that the editor is launched from the fragment, or that the activity forwards the result, since otherwise this callback is never reached. The test should deliver the editor's result to the running activity through receiveResult. It should then wait until the same home grid shows the saved titles, with no new activity built.